The free-text fields in the trip apply detail form, the generic edit row and the fee-overrun reason box, are wired to a filter meant for numeric input, from an old top-level package. These are descriptive fields. What they should block is special characters, while ordinary text still gets through and the existing length limits stay the same. Every such field should behave the same way.

Right now `DtEditViewHolder` sets `contentEdit.setFilters` in three places. When `maxLength` is non-zero it pairs `NumberInputFilter` with a `LengthFilter` of `bean.getMaxlen()`. When it is zero it uses a cap of 20, and the third branch again uses `getMaxlen()`. `FeeOverDescViewHolder` does the same on `downContent`. The number-oriented filter is the wrong rule for descriptions. I want the special-character filter under `app.filter`. It is shared, so both holders get the same behaviour from one class instead of each building its own inline `InputFilter`. I keep the array order and every `LengthFilter` argument as they are, so only the character rule changes. The counter logic also stays put: the clamped "20/20" display and the recompute after `setText` in the fee holder. The move away from the top-level `filter` package probably belongs to a wider cleanup into `app.*`, and `BaseViewHolder2` is moving to `app.base` in the same spirit.

I still need to search for any remaining `NumberInputFilter` imports, because another field may rely on it. I also need to check how the new filter treats pasted text and prefilled stored values, since `setText` can run through the filters. A test should check that special characters are dropped and that Chinese, letters and digits pass. It should also check that the 20-character fallback and the `getMaxlen()` caps still apply.